The progress ticker in DispatchRunnable (type code 3) still refers to the old audio player class and its progressListener field. The player now lives in app.audio as SongPlayer and reports progress through progressCallback. The song preview screen's seek bar and elapsed time only update through that path, so the ticker has to match.

Right now case 3 in DispatchRunnable casts its target to audio.AudioPlayer. While the mediaPlayer is non-null and playing, it calls progressListener.invoke with getCurrentPosition(), then goes on to reschedule itself. SongPlayer builds its progressTicker as DispatchRunnable(this, 3), so the target really is a SongPlayer. The cast should therefore name app.audio.SongPlayer, and the notification should go through progressCallback, the field SongPlayer declares. Because those fields carry @JvmField, this Java code can read mediaPlayer and progressCallback directly as fields. A cast to the old type would fail at runtime, or not compile at all once that class is gone. That would kill every progress tick, and the preview activity's new progressCallback, which drives the seek bar and timeText, would never fire.

I only change the import, the cast type and the field name. The playing check, the null guard and the self-repost that follows stay as they are. The variable name finalAudioPlayer can remain. Any other case in this switch that casts to the old player should be checked too. A test should confirm that a SongPlayer whose mediaPlayer is playing gets progressCallback invoked with the current position, and that nothing is invoked while paused or when the callback is null.